The account details screen has a protected method named for "notes" text, but what it returns is really the account's subtitle. It joins the notes one per line and, when there are none, falls back to a fixed text for legal entities or the user's own full name. Please rename it to the subtitle naming used by the related fragments, so overrides and callers line up. The displayed text must not change.

Today `getNotesText` builds a `StringBuilder` of the account notes, one per line. With no notes it returns a fixed text for legal entities and the user's full name for everyone else. `buildItems` feeds it into the two-line bold row labelled 2131757048. The `handleError` comment also names it, explaining that non-server errors build the list with empty notes so the fallback text shows. Because the fallback makes the value more of a subtitle than notes, I am renaming it to `getSubtitle`. I am only changing the name, not the body, so the output stays identical.

The method is `protected`, so subclasses probably override or call it. Other fragments such as the loan details fragment are being reworked alongside this, and I still need to check every subclass for an override. An override without `@Override` would quietly stop being called after the rename, so I'll search for the old name across the project. I'll update the `handleError` comment too. A test should pin down that the 2131757048 row shows the joined notes. With empty notes it should show the legal-entity text or the full name, including after a non-server error.